The shop search result cell still imports the keyword-matching type and helper from the old text package. Those were moved into the util package, and the helper's matching call was renamed. The cell needs to compile against the new location and keep highlighting the searched characters in shop names, as the other search cells do.

Today the shop cell splits the search title into single characters. It calls StringUtils.findKeywordRanges on the shop name to fill a list of MatchRange groups, then colors each range in a SpannableString, using end + 1 because the range end is inclusive. The other search cells (lesson, note, good) already switch to com.solravia.core.util.Range and NumberFormatter.match. So I am pointing this cell at the same API instead of keeping an adapter or a local copy of the old helper. Keeping one shared matcher means every cell highlights the same way.

I only swap the imports, the call and the loop element types. The inclusive-end +1 convention stays, and it depends on Range.end keeping that meaning, which I still need to confirm. This cell walks every returned group, unlike the note cell, which indexes groups by key. So fewer groups than keys cannot throw here. A test should feed a name with repeated and overlapping characters and check that the highlighted spans match the old output, including a single-character match becoming a one-character span.